The correction helper no longer matches the data and storage layers it calls. The fields of the file record it builds have been renamed, and the system permission requests for writing and for the trash can now come back empty. This helper still uses the old names and promises a request every time, so it needs to follow both changes.

RangerCorrection builds a Fiche from an indexed file plus its stored tags. It sets the recording identifier through `recordingMbid` and sets `sansEmpreinte` when no fingerprint is available. When there is no index entry it builds a bare Fiche from the name with `sansEmpreinte = true`. Those parameters are now called `mbid` and `empreinteImpossible`, so I rename them at both call sites. The meaning stays the same: a missing fingerprint, or a missing index entry, still sets the flag to true. The sha256 fallback chain is left alone.

`demandeEcriture` and `demandeCorbeille` simply forward to `app.rangement` and `app.lots`. ExecutionLots already exposes its write request as `PendingIntent?`, which suggests the underlying calls can now return null, probably when there is nothing to grant. I widen both return types to nullable instead of forcing a value with `!!`, because a forced value would crash exactly in the case the null now stands for. Every caller of these two methods then has to treat null as "no prompt needed", and I still need to check them. Tests should cover three things: a Fiche built with no index entry has the flag set, the mbid comes from the stored data, and a null request is passed through rather than failing.